The loaders that fetch face-swap records, face-swap history and banner data hold their auto-disposable request in a local variable called `tmp`. The name says nothing about what the value is, so these methods take longer to read and review. The variable should get a descriptive name that says it is the thing being subscribed to. Request handling must not change at all.

In `loadRecords` and `loadHistory`, the code builds a `SearchApi` call (`fetchMyFaceSwapTasks` or `fetchFaceSwapTasksNoLogin`). It moves the work to `IoSchedulers.io()`, delivers results on the main thread, and converts the chain with `AutoDisposeConverters.autoDisposable` tied to the lifecycle owner. The result goes into a `Subscribable` named `tmp`, which is then subscribed with an `ApiObserver` whose `onSuccess` calls `handleResult`. `loadBannerData` in `ListLoader` follows the same pattern. The only problem is the name. `tmp` hides that the variable is the lifecycle-bound subscribable, and the same vague name repeated across loaders makes copy-pasted code harder to follow.

I am renaming it to `subscribable`, which matches its type and its role. I considered two other options. Inlining the chain straight into `.subscribe(...)` would remove the variable entirely, but it would also reshape each method more than a pure rename does, and keeping the variable keeps the change small and reviewable. Merging each declaration with its assignment would also work, but the separate declaration and assignment in the face-swap methods can stay as they are. The rename has to cover every use of the variable, both the assignment and the `subscribe` call, or the code will not compile. Other loaders that use the same `tmp` idiom probably deserve a look for consistency. Behaviour is unchanged, so existing tests should pass without edits, and no new test is needed beyond a clean build.